CuSettingsReader.getSettings says it returns the camera-upload sync settings, but its declared return type is ContactSearchListener. That type has nothing to do with CU settings. Callers get a misleading type, and the reader's contract is hard to follow. The method should return the project's real CU settings type, with no change to the values it reports.

Today getSettings builds a ContactSearchListener in both branches. When AccountUtils.isDropboxInstalled is false, it passes all-false values and does not query the provider. Otherwise it calls the content resolver at CU_SETTINGS_URI with "CU_SETTINGS_METHOD" and fills the object from the Bundle: CU_ENABLED, CU_SETTINGS_USES_3G defaulting to false, and the inverted CU_SETTINGS_HAS_3G_LIMIT defaulting to true. The name ContactSearchListener is clearly wrong for this data, and a CuSettings type exists in dalnoria.db1150200.interaction. I plan to import CuSettings and use it as both the return type and the constructor in each branch. The argument order and the defaults stay exactly as they are, so behaviour is unchanged.

I need to check that CuSettings has a constructor whose parameter list matches the one ContactSearchListener is called with. I also need to update every caller of getSettings that stores the result as ContactSearchListener. A test should pin down two things. With Dropbox absent, all flags are false. With a Bundle that lacks the 3G keys, uses-3G is false and the inverted limit is false.